Callers that need a live-stream quality currently have to pick a specific resolution factory by hand. There is no standard way to get the quality that matches a device's screen tier, or the quality to use when a platform sets none. We want named tiers and a single default, so sessions choose quality consistently.

LiveCategory already exposes fixed factories such as create720p, create480p, create360p and create240p. Any code deciding what to stream has to know which of these matches a device or a fallback case. The doc text ties the tiers to ResolutionHelper's short-side buckets: 720 px and over, then 480, then 360, then below that. So I want thin accessors that map each bucket to its factory, plus a getDefault for sessions whose platform sets no resolution. Callers then name the intent instead of a pixel size.

I am delegating rather than duplicating the frame-rate and bitrate setup, so the tiers can't drift from the factories. getDefault goes through getHighQuality rather than straight to create720p, so retuning the high tier moves the default with it. Each call returns a fresh object from the factory, probably what callers expect if they mutate it. ResolutionHelper and the session code should still be checked to see whether they should switch to these. A test should pin each accessor to the resolution of its matching factory, and getDefault to the high tier.